Several chat test classes each keep their own private copy of the same small helper. The helper waits for the next request of a given name to reach the stubbed relay, pumping the main looper while it waits. MediaTest and ContentTest carry identical copies, and SessionDataTest has its own variant. The duplication makes the tests drift apart and costs every new test class another copy. The tests should share one implementation, and their assertions should stay unchanged.

In MediaTest, a private request(name) helper runs waitUntil, describing the wait as "the relay gets " plus the name. Inside the wait it polls relay.awaitRequest(name, 0) and turns InterruptedException into an AssertionError. ContentTest has an identical copy, and SessionDataTest calls its own next(name). ChatHarness already provides the shared waitUntil loop and is the natural home for this helper. I'll move it there as a public static request method. Because a static method can't read the test's relay field, the harness gets the relay from Stubs.relay(). That probably returns the same stub these tests talk to, but I should confirm that Stubs.relay() is set up before these tests run. ChatHarness also needs the Gson JsonObject import.

In MediaTest the local helper goes away. The three call sites become ChatHarness.request, covering the animation list queries and message:send. I'm calling it qualified rather than through a static import so a reader can see where it comes from. The behaviour stays the same: it is still polling with a zero timeout under waitUntil, so main-looper work like the GIF search debounce keeps running while it waits. It still consumes exactly one request per call, in arrival order. That ordering matters for SessionDataTest, which reads session:set_data three times in a row. No new test is needed, because passing versions of the existing assertions in MediaTest, ContentTest and SessionDataTest are what show the shared helper behaves like the old copies.